The widget push and bridge code builds and reads JSON through short, unclear methods (N, M, L, B, p). Some of these take the value before the key, so they are easy to misread and easy to call with the arguments swapped. These call sites should use the standard, readable JSON methods. The messages sent to receivers and cards must stay exactly the same.

For a WIDGET-PACKAGE-PUSH, this callback parses the message and takes the widgetInfo string. It parses that into an object and reads widgetId as a long, returning early when the id is 0. It then copies widgetId, widgetName and widgetVersion into a new object, logs it, and passes its serialized form to messageReceiver.onMessage with code 0. The logic is fine. The problem is readability. N(value, key) puts the value before the key, which invites swapped arguments, and M, L, B and p give no hint of what they return. I'm mapping each to its plain equivalent: parseObject, getString, getLongValue, fluentPut(key, value) and toJSONString. I'm keeping control flow and key names as they are, so the output doesn't change.

The main hazard is the argument order. Every N call must become fluentPut with key and value swapped, and the same holds in AromeExtSdkImpl, the $4 and $10 callbacks and CKCanvasWebEventProducer. getLongValue should probably give 0 for a missing key, as L does, so the widgetId == 0 guard still fires. A test should send a push whose widgetInfo carries id, name and version and check the exact JSON handed to onMessage. A second case with a zero or missing widgetId should produce no onMessage call.